Adding a fragment through the shared fragment helper currently attaches it immediately, so it starts up before the calling code has stored the data it reads right after being added. The new fragment can then come up with missing or stale state. It should start only after the caller has finished setting that data.

Today FragmentUtils.add builds a transaction and finishes it with commitNowAllowingStateLoss. The fragment is attached and runs its lifecycle synchronously inside the call. Callers often add a fragment and then store what it reads right after adding it. With commitNow, the fragment reads that state before the caller has written it. I could reorder every caller to set state first, but the reliance on "store after add" is spread across callers. Switching add alone to commitAllowingStateLoss defers the transaction until the caller returns, which fixes all of them at once.

show and the other helpers keep commitNow. The class comment needs updating so it no longer claims that everything takes effect at once. One edge case: code that looks the fragment up by tag immediately after add will now miss it until the transaction runs. Those call sites probably need a look. Tests should wait for the fragment to appear, as the until(...) checks on the pane tag and row counts do, and should pin down that the added pane shows the right data.